The SDK has no way for a game to start a purchase. A game can initialise, log a user in and out, but cannot open a pay screen for an order. It needs one call that takes the current activity and the order details and shows the checkout to the paying user.

Today SjyxSDK offers init, login, logout and the handler-based send, but nothing for payment. The checkout lives in PayFragment, which reads its order from its arguments under BaseFragment.PAY_INFO. It needs a host activity, and PayActivity now provides one by passing its intent's extras on as the fragment's arguments. So the public entry point only has to start PayActivity with the PaymentInfo under that key. I keep it to a plain startActivity from the caller's Activity rather than routing it through send() and the handler, because the game calls it on its own activity, and an intent is the natural carrier. PaymentInfo must be Serializable for putExtra, since BaseFragment reads it with getSerializable.

The doc comment should state that the order's uid is the paying user's. The method does not check that against the logged-in user; that probably belongs in the pay screen. A test should open payment from a logged-in guest, check that the started intent targets PayActivity and carries the same order under PAY_INFO, and check that the fragment sees that order as payInfo.